A GET on a WebDAV resource declares a Content-Length taken from the resource's reported size, not from the bytes actually sent. When the two differ, clients get a truncated body or wait for bytes that never arrive. The declared length of a GET should always match the body served. Separately, the DAV displayname property name is defined twice, once in WebDAV and once in DOMUtil, which invites the two to drift. It should have a single public definition that other code reuses.

Today the GET/HEAD handler calls setContentLength with resource.getSize(), cast to int, before it knows whether a body will be written. For GET it then opens resource.getInputStream(request) and copies it to the response output stream in 8192-byte chunks. Nothing checks that the copied byte count equals getSize(). Any resource whose size is computed separately from its stream, or changes between the two calls, produces a header that disagrees with the body.

The simplest reliable fix is to read the whole stream first with the existing readAll, then set the length from the resulting byte array and write it. The alternative is to skip setting the length and let the container chunk the response. That would lose the length for clients that rely on it. Buffering costs memory proportional to the resource, which is probably acceptable for the calendar-sized payloads here, though very large files would suffer. The stream is still closed in a finally block. HEAD has no body to measure, so it keeps declaring getSize(). An empty stream now yields a declared length of zero. While here, readAll's hand-written loop can delegate to the shared IOUtils.writeInputToOutput with the same buffer size, and the GET handler no longer copies to an OutputStream, which makes the local OutputStream import unnecessary.

DISPLAY_NAME becomes public in WebDAV, and DOMUtil.DISPLAY_NAME refers to it instead of building its own QName. Other users of DOMUtil.DISPLAY_NAME keep working unchanged.

A test should serve a resource whose getSize() deliberately differs from its stream length. It should assert that the GET Content-Length equals the bytes received and that the body is complete. It should also confirm that HEAD still reports getSize() and writes nothing.